Several test helper classes each carry their own copies of the same view-tree helpers: finding the first view of a type, finding a text view by its text, getting the showing dialog, and laying a list out at phone size. The copies drift apart (OrderScreens calls its version `first`). The tests should share one set of these helpers so every test finds views and dialogs the same way.

OrderScreens has a package-private static `first(View, Class)` that walks the tree depth-first and returns the first view of the given type, or null. GoodsUi and StoreUi each define almost the same `find`, plus `withText`, `dialog` (the latest ShadowDialog, only if it is showing) and `layout` (measure and lay out at 720 by 4000). I am moving one copy of each into TestShop as public statics. The shared `find` works the same way as `first`, so I can delete `first` instead of keeping a second name for it. A shared base class for the UI helpers would also work, but these are `final` utility classes, so static imports are the simpler choice.

Callers of `first` in the order tests probably need to switch to TestShop.find, and I still need to look for them. GoodsUi and StoreUi should drop their copies and the ViewGroup and ShadowDialog imports that no longer have a use. The existing goods, store and order tests should still pass unchanged, which shows the lookups behave as before.